The settings tab tests cover only part of what the tab does. Several rows and icons have no test, so a broken link or wrong screen could ship unnoticed. The uncovered cases are: the logged-in header opening the account details screen, and the new-version marker showing when the installed build is older. From About, the version row should send the user to the store listing. The three share icons should open the project's pages. The policy row should open the in-app web page with the right title and address. The premium banner should open the plan screen, and the avatar should lead a logged-out user to login.

SettingsTest already has helpers that do most of the work. openSettings brings MainActivity to the settings tab, page returns that tab's view, text reads a TextView, and top asserts which fragment is in front. The existing version test covers only the up-to-date case. There, tapping ll_version shows the "Already the latest version" toast, and getNextStartedActivity stays null. The other branch, where a newer version exists, is never exercised. The login flow test checks that the header shows the account name and "Go Premium", but it never taps the header.

For the outdated-build case I need the installed app to look older than what the app considers current. I don't want to touch the version-check code for that. I can set versionCode to 0 on the package info through the shadow package manager, using getInternalMutablePackageInfo on the application's package name. Then openSettings should show tv_update_version as visible with "1.0.0". It should also carry a drawable in the right-hand compound slot, index 2, which is the dot. Where "1.0.0" comes from probably needs a look, because the test depends on it staying fixed. After that I tap ll_about_us, settle, and tap ll_version inside AboutUsFragment. The started intent's data should be a market details URI built from the package name. I build the expected value from getPackageName rather than hard-coding it, so an application id change doesn't break the test. Robolectric gives each test a fresh environment, so the altered versionCode should not leak into the existing latest-version test.

The share icons go in one test that loops over iv_share_telegram, iv_share_twitter and iv_share_medium, each paired with its expected page. This works because getNextStartedActivity pops one intent per call. Each click is checked on its own, and a swapped pair of links fails at the right index. Each intent must be ACTION_VIEW with the exact data string. I considered three near-identical tests, but the parallel arrays keep the mapping in one readable place.

The remaining rows go in rowsOpenTheirScreens. ll_policy_licenses should start WebActivity with the extras "intentTitle" set to "Policy & Licenses" and "intentTargetUrl" set to the privacy address. Those are the keys WebActivity reads, and the web page tests rely on the same title extra. img_open_vip should start PlanActivity, which I only check by component class name. img_head should push LoginFragment after settling. That relies on openSettings leaving the user logged out, which I should confirm in the helper before leaning on it.

In the logged-in test I extend the end of the flow. After the header shows the account, tapping ll_login_info and settling should bring UserInfoFragment to the top. This completes the check that a logged-in header is a working entry point and not just a label.

The file needs a few more imports: assertNotNull, Intent, Drawable and RuntimeEnvironment, plus PlanActivity and UserInfoFragment from the unnamed package. WebActivity lives in the test's own package, so it needs no import. The help centre row is left to a separate web page test, which reuses openSettings and page from here. Those helpers therefore need to stay reachable from outside this class.